Queries that use window functions get slower than they should as the row count and the number of selected expressions grow. The executor repeatedly searches the list of computed cells to find where each selected window expression lives, once per window and again for every output row. Each selected expression's position should be resolved only once per execution, so result building costs no extra lookups per row.

Right now ExecutionContext builds `cells` by letting each windowed select expression add itself and its children, then evaluates the non-windowed cells for every row into a RowRef. It then calls `cells.indexOf(expr)` for each windowed expression to get its slot, and it calls it again inside the per-row loop that fills `values`. `indexOf` is a linear scan that probably relies on `equals`, so the output loop costs rows × selected windows × cells. The positions never change once `cells` is built, so I compute an int array `at` holding each select entry's index in `cells` right after the cells are assembled, and I use `at[i]` in both places.

The array is indexed by select position, not keyed by expression. A map would also work, but the loops already walk `select` by index, so a plain array is the simplest fit. The window loop has to move to an index loop so it can read `at[i]`. `cells` can be null when no expression is windowed, so those entries get -1. They are never read, because only windowed expressions look up `at`. A test should confirm that several window functions, including duplicates, produce the same values as before.